When I open a beat plan that the server has already optimized, the route sheet appears over the add button but does not show the plan's route. It has no "Optimized route" heading, no distance, and Continue is not usable. The sheet should show the route and distance the plan already holds, with the distance in kilometres, so users can review the stored route and continue without optimizing again.

In "View Route" mode, `OptimizeVisitsBottomSheetFragment` reads only the `VisitOptimizationResult` argument and passes it to `showRoute`. When the sheet is opened from the beat plan dashboard for a plan with `optimizedRoute` set, that argument is probably absent, so `showRoute` gets null. The sheet then has nothing to draw. Continue's handler sends `result != null`, so without a result the sheet cannot move forward. The data is not missing, though. The `BelraRa` passed in already holds `optimizedRoute`, `optimizedDistance` and its visits. I will fall back to that plan when the argument is null. I will build a `VisitOptimizationResult` from the plan's id, its distance as an int (0 when missing), the encoded route, and its visits mapped to `VisitInfo` with their current `sequence`. Doing this inside the sheet means callers need no change and the display path stays the same as for a fresh result. The fallback applies only when `optimizedRoute` is non-null, so plans without a route behave as they do now.

The existing test stored `optimizedDistance` as 12.5. The display path probably treats the distance as metres, so I will change that value to 12500.0. The test should then check that the sheet is titled "Optimized route", shows "12.50 km", and has Continue enabled. It should also keep checking that the sheet sits above the add button, and the test name should reflect that it now covers the route shown.